The player view still imports its image loader and activity manager from the old `lib.core.app` packages and calls helper methods under their old names: `DensityUtils.dip2px` and `ActivityManager.getCurrentActivity`. The shared library now exposes these under `lib.common.core`, with `dp2px` and `getTopActivity`, so this view no longer lines up with the rest of the app. The view should use the shared library's current packages and method names. Its thumbnail sizing, cover loading and local-source hand-off to the audio player manager should behave exactly as before.

Right now `AliyunVodPlayerView` imports `ImageLoader` and `ActivityManager` from `lib.core.app.image` and `lib.core.app.manager`. It calls `DensityUtils.dip2px` when it sizes the thumbnail: a third of the screen width wide, and half that width minus 10dp high. It asks `ActivityManager.getInstance().getCurrentActivity()` in two places. `setCoverUrl` uses it to get a context for `ImageLoader.load`. The local-source playback path uses it when calling `AudioPlayerManager.attachVideoView`. The adapters that share these helpers are moving to `lib.common.core` and the new method names, and this view has to move with them, or it will be the one file still tied to the old API.

The fix is a plain rename, with no behaviour change. I point both imports at `lib.common.core`, switch `dip2px` to `dp2px` with the same arguments, and replace both `getCurrentActivity()` calls with `getTopActivity()`. I keep the existing null guard in `setCoverUrl`, which skips loading when the activity or `coverView` is null. I'm assuming `getTopActivity()` keeps the same meaning, returning the foreground activity or null. That is worth confirming in the library, because the local-source path hands the result straight to `attachVideoView` without a null check. `ImageLoader.load` keeps its four-argument form here. I'm not adding any compatibility shim, because every caller is moving at once.

Anything else in the project still using the old packages or method names has to move too, or the build breaks. A check should cover three things. The thumbnail height should still come out to width/3/2 minus 10dp. The cover should still load when an activity is on top. Local-source playback should still attach to the top activity.